The purchase wrapper and its dialog, layout and activity helpers are full of noise that gets in the way of reading and changing them. There are local variables that only copy a field, casts to a type the value already has, and string builders whose results are thrown away. There is an unused import, and there are qualified references and explicit arrays where plain ones work. I want these cleaned out so the code reads directly and compiler and IDE warnings drop. Nothing anyone can observe should change: the same dialogs, requests, listeners and results must behave exactly as they do today.

Right now `initialize` copies the static `LTETPurchase.activity` into a local named `activity` and uses it for the `ServiceApiClient` and the telephony lookup. It also builds a `StringBuilder` with the main and sub status and never uses it. It registers `new ServiceStateListener(LTETPurchase.this)`. `finallize` aliases `this.requester` as `client`. The two agreement-dialog methods copy `joinListener`/`createListener` and `agreeListener`/`cancelListener` into locals just to pass them to `configure`. The product search aliases both `requester` and `productCode` and wraps a single `ServiceRequest` in an explicit array. `doResumeScreen` opens with another discarded `StringBuilder`. None of this does any work.

There's no bug behind this, only readability. Each alias means checking whether the local could differ from the field. It can't here, because the copies are taken right before use. The dead builders look like stripped logging, and a reader might think they feed some output. Removing them changes nothing observable: they only read `mainStatus` and `subStatus` and allocate. `LTETPurchase.this` inside an ordinary instance method is the same object as `this`. For `execute(new ServiceRequest[]{request})` against `execute(request)`, I expect `execute` is a varargs method, as on an AsyncTask, so the call is the same. I'll confirm the signature before relying on it.

I could keep the locals and just rename them, or turn the dead builders into real log calls. Adding logging would be a behavior change in a cleanup, and these methods are on the purchase path, where I don't want new output. So I'm going straight to field access and dropping the dead expressions outright. In `initialize`, removing the local means `activity` resolves to the static field, which is the same value the local held. `DeviceInfo.getNetworkOperator(LTETPurchase.activity)` stays as it is.

The one ordering subtlety is in `finallize` and the product search, where a field is now read several times instead of once. In `finallize`, `this.requester` is read again after `requestTask.dismissProgress()`. In the search, `this.productCode` is read after `this.requester.reset()`. If either call reassigned those fields, the result would differ. I should check `dismissProgress` and `reset`. Probably they only touch the task and its progress UI, not `LTETPurchase`'s fields. Also, `setProgressVisible(false)` still runs before `execute`, so the lookup still runs without a progress dialog.

The same kind of cleanup goes through the other classes touched alongside. `ViewInflater` drops casts on `parsedView` and `layoutParams` along with a self-assignment cast. `NoticeDialog` uses the imported `JsResult` and drops float casts, where float division already follows from `_xdpi`. `MessageDialog` stops casting `findViewById` results to `Button` and loses the unused `Button` import. `KartRiderRushActivity` inlines a zero return, the `msg` copies and the `"unityPid"` extra key. In each case I need the variable's declared type to already allow the call. For example, `parsedView` must be a `View` or a more specific type for `setId`, and `layoutParams` must be typed as `LinearLayout.LayoutParams` for `gravity` and `weight`. Otherwise the cast can't go.

Tests can't see a difference by design, so they should pin the behavior. `initialize` should still return the same result for a device with and without a network operator. `finallize` should still null the requester's context and handler and dismiss an active task. The join and agree dialogs should still fire the same listeners. The search should still send a `SEARCH_PRODUCT` request with the current product code and no progress shown. Beyond that, I'll check that everything compiles cleanly with fewer warnings.